The report DAOs for MySQL, SQL Server and Oracle each carry their own private helpers for checking column names before they go into the efficiency query, and for building the placeholder list of an `in (...)` clause. The copies are identical today, but nothing keeps them that way. A fix to one backend can easily miss the others. I want these checks to live in one shared place, probably next to the existing helpers in `ConvertUtil`, so all backends accept and reject exactly the same input. The SQL each backend builds should not change.

In the MySQL report DAO, the efficiency chart query has four branches: hour, day, month, and a final else for year. Each branch splices `type1` and `type2` into `round(sum(...) / sum(...) * 100, 2) as EFFICIENCY`. The splicing goes through a private static `column` method. That method throws `IllegalArgumentException` with the message "Invalid column name: " plus the name. It throws when the name is null or does not match `[A-Za-z_][A-Za-z0-9_.]*`. Otherwise it returns the name unchanged. Column names cannot be bound as parameters, so this check is all that stands between the caller's string and the query text.

The SQL Server DAO does the same check. It reassigns `type1 = column(type1)` and `type2 = column(type2)` at the top of the method. It and the Oracle DAO also call an unqualified `inClause(mtid, args)` wherever they build the resource-id list. So the same logic sits in several classes. If one copy is tightened or loosened, the backends quietly diverge. I want one definition that every DAO calls.

`ConvertUtil` already holds a static helper that builds a string of placeholder marks. It is the natural home for a static `column` and a static `inClause`. I considered an abstract base class for the report DAOs. However, each implements a different interface: `MySqlReportFormDao`, `SqlServerReportFormDao` and `ReportFormDao`. A shared superclass would add coupling for no real gain. Static utility methods match how the project already shares code.

The shared `column` keeps the same regex, null handling and exception text, so behaviour does not change. Dotted names like `t.something` still pass. A leading digit, spaces, parentheses or an empty string still throw. The shared `inClause` splits on commas and emits one `?` per piece. It trims each id and appends it to `args`, so the order of arguments still matches the order of placeholders. When `ids` is null it returns the literal `null`, which gives `in(null)`, and it adds nothing to `args`. The Oracle and SQL Server day branches still splice the fixed subquery `select mato_id from t_equi_machinetool` as is and only call `inClause` otherwise. That special case stays with the callers.

In the MySQL file I drop the private `column`, import `ConvertUtil`, and qualify the eight call sites. The hour branch there still calls `inClause` unqualified. That call still needs a look: either a private copy remains in the class and should be routed to `ConvertUtil` too, or the call has to be qualified to compile. In the SQL Server and Oracle DAOs, every `column` and `inClause` call moves to the `ConvertUtil` versions. After that, their private copies are probably dead and should be removed. I also need to confirm that the Oracle DAO imports `ConvertUtil`.

Tests should cover both helpers directly. `column` should accept `abc`, `_x`, and `t.col_1`. It should reject null, `1abc`, and anything with a space or parenthesis, with the exact message. `inClause("a, b,c", args)` should return `?,?,?` and leave `a`, `b`, `c` in `args` in that order. A null input should return `null` and leave `args` untouched. For each DAO, a check on the generated SQL and argument list for each `dataType` would pin down that this move changes nothing observable.